HotRingLoadTask no longer builds, because its imports point to packages and a service method that the ring module no longer provides. It needs to compile against the current fragment, the network client and the audio model, and still load the hot ring list as it does today.

Right now HotRingLoadTask imports RingListResponse from the old ffgtu package and ApiClient from com.yuhjn.nmjkh. It also calls service.getColumnList(map). The fragment now lives in com.app.ring.RingFragment, the network client is com.network.host.HostClientConfig, and the model is com.xd.callshow.ringtone.model.AudioEntries. The column list call on that service is queryColumnResult, the same one loadDataList uses. I'll import the new types under the old names with "as" aliases. That keeps the body unchanged: ApiClient(5).service, the map keys, and the cast to MutableList<RingListResponse.Data>. Renaming every use would mean more edits to a file that stays the same otherwise.

Behaviour must not change. A null data field still returns early and leaves ringHotList and the adapter as they were. Page size stays 3, and each request still sends a fresh 32-character tc. The sibling listeners and BannerLoadTask need the same import fixes, and the adapter's Linstener becomes Listener. A test should check that a null response leaves ringHotList untouched, and that a non-null one replaces it.